In AdManager, the helper that builds a RenbeZo.PlacementRequest uses misleading names. Its first parameter is called "priority" but holds the placement, and the local request variable carries an unrelated "alps" prefix. Rename them so the code reads as it behaves. Request-building behaviour stays as it is.

newAdRequest takes a string named priority and passes it straight to setPlacement. So the name is wrong: the value is the placement. The local is called alpsRequest, and the prefix says nothing about what it is; it is just the request being filled in. A reader could easily believe some priority is being set. I want the names to match what the values are. I'm renaming the parameter to placement and the local to request, and leaving the javadoc as it is, since it already describes the null/empty id handling and the blockId rule correctly.

Behaviour must not change. Ids are added only when the array is non-null and non-empty, and setBlockId runs only when TextUtils.isEmpty(blockId) is false. The method is private and keeps its signature types, so callers are unaffected. A test could check that placement, ids and block id come through as before. An empty blockId should still leave the block id unset.